Some callers of the HTTP utilities have no interest in the reply, for example a camera-control call that gets a null handler. At the moment such a call crashes instead of being sent. Fire-and-forget requests should go out normally, with no error and no leaked response.

Right now `send` in `HttpUtils` calls `handler.onStart()` and then passes the handler to `enqueue` as the OkHttp `Callback`. With a null handler this throws a NullPointerException before the request is ever sent. One fix is to require every caller to pass a handler. That would force callers such as the camera-control path to build empty handlers just to get past the check. It is simpler for `send` to accept null as meaning "no answer wanted".

With a null handler I will still enqueue the request, but with a small anonymous `Callback`. That callback ignores failures and closes the `Response` in `onResponse`, so the connection goes back to the pool and the body does not leak. `onStart` is skipped entirely in this case. A test should check three things: a null-handler request reaches the server without throwing, the response is closed, and a non-null handler still gets `onStart` and then its callbacks as before.